The "Me" page H5 entry list adapter no longer builds against the current `SystemSkinModel.TopBar` model, which exposes the show flag as a plain `is_show` value rather than a method. It should compile again, and an entry should still be visible only when its flag is 1.

In `onBindViewHolder`, `MeH5ListAdapter` reads `item.is_show()` as a function and sets the row root to `View.VISIBLE` when it returns 1. Otherwise it sets `View.GONE`, so the row takes no space. The `TopBar` model now probably declares `is_show` as a property, so that call no longer resolves. I could add an `is_show()` accessor back to the model, but that would leave two names for one field. It is cleaner to read the property directly and reword the comment to match. The comparison stays `== 1`, so every other value still hides the row. If the field turns out to be a nullable Int, Kotlin's `==` handles null without throwing, and the row is hidden.

Other callers of `is_show()` in the project still need a look. `RealAuthActivity` is being adjusted in the same pass: `JSONUtil.fromJSON` can return null there, so the listener returns early. A test should bind items with `is_show` of 1, 0 and some other value. It should assert `VISIBLE` only for 1 and `GONE` for the rest.